When a time server is configured as host:port, only the name lookup uses the bare host. Any later use of the server name in this fetch probably still carries the ":port" suffix. The rest of the fetch should see the plain host name.

Right now I split the configured string at its last colon. The port becomes port, and the host part goes into a separate local, host, which is used only for InetAddress.getByName. The server string itself is left unchanged. So anything further down in call() that reads server, such as logging or reporting, probably still sees "name:123" and not the name alone. That still needs a look.

Rather than chase each later use and switch it to host, I will reassign server once the port is parsed. Then every later reference gets the bare name, and there is only one variable to keep straight. Order matters here: the port has to be parsed from the full string before server is cut down. I also need to check that server can be reassigned at that point, meaning it is not declared final.

The lastIndexOf(':') split and the NumberFormatException on a non-numeric port behave as they did before. An IPv6 literal still gets split wrongly, which I am not addressing here.

A test should check that "host:port" resolves host and uses port, and that later uses of server see only host. It should also check that a string with no colon keeps port 123 and leaves server unchanged.